SessionUseCaseImpl gets its account and customer repositories through a wrapper type whose name, `a_2` from package `c`, says nothing about what it is. Please switch it to the dependency-injection library's lazy wrapper type, so the class reads clearly and matches how the rest of the codebase is being written.

SessionUseCaseImpl implements LogoutUseCase. It takes accountRepository and customerRepository wrapped in `a_2` and takes remoteActivateTicketUseCase directly. The wrapper name is unclear. Deferring the repositories probably matters here. LogoutOnUnauthorizedInterceptor depends on LogoutUseCase, so this class likely sits inside the HTTP stack. Resolving the repositories eagerly could then form a construction cycle with the repositories that need that client. I am choosing dagger.Lazy over javax.inject.Provider, which the factories elsewhere use, because Lazy resolves once on first get() and then reuses the same instance. That keeps the deferred, single-instance meaning a session use case needs. Provider would hand back a fresh lookup on each call.

Only the import and the two constructor parameter types change. The class body, the LogoutUseCase contract and the direct remoteActivateTicketUseCase parameter stay as they are. Whoever constructs SessionUseCaseImpl, probably a DI module, still needs a look to confirm it passes Lazy instances. A test should build the class with fake Lazy wrappers and check two things. Logout should still reach both repositories. Neither repository should be resolved until execute() is subscribed.